The task statistics and queue endpoints build their result rows by hand from raw query maps, casting each column to a fixed Java type. This is fragile. If a value comes back as an unexpected type, or a column is missing or null in a row, the cast fails and the whole request errors out instead of returning counts. The status counts, hourly counts and executing-per-resource-group counts should come back reliably against the real MariaDB database, and an end-to-end test should confirm them.

Today statByStatus and the hourly stat in TaskStatisticsService each run selectMaps on a grouped QueryWrapper. They then map every row through StreamUtils.toList with explicit casts: status and count through Number, and hour straight to String. TaskQueueService does the same for resourceGroupId and taskCnt. Each cast assumes the driver returns exactly that shape. A row with a missing or null key fails when the null is unboxed. A column whose JDBC type is not what the code expects, probably the hour expression, fails with a ClassCastException.

Rather than patch each cast, I want one lenient conversion. I plan to serialize the row maps with fastjson and parse them back as a list of the target class, for example TaskInstanceStatusStatDO, TaskInstanceHourStatDO and TaskQueueStat. Fastjson coerces numbers and strings into the declared field types. Its field matching is also forgiving, which probably covers alias spelling differences. A missing key simply leaves the field at its default instead of throwing. An empty result serializes to an empty array and parses back to an empty list. The StreamUtils import then goes unused in both services and can go.

The test should pin down the real output shape. It should create a tenant with a resource group, run one task twice, and report one instance as successful. The queue listing should then show one executing task. Status stats should serialize to exactly one count each for status 1 and status 2, and the hourly stats should have one bucket with count 1. The test support also needs helpers for creating tasks, reporting completion and polling instance pages, plus UTF-8 response decoding.